When OCR runs on a words page, nothing shows that the correction pass is working. The page should play a scan animation over the result, with a line sweeping down, and then hide it once the sweep is done. Users get visual feedback while text is being corrected.

FragmentOcrBinding currently exposes only the editable text, the result scroll, and the name and description views of a recognised object. Code that drives the words page has no handle on any scan overlay, so it cannot show one or hide it later. The layout is getting an OcrScanAnimView with id scan_animation. I'll add a matching public final scanView field, assigned in the constructor by findViewById in the same way as the other fields. That lets callers reach it through the binding rather than looking it up themselves. I'll also extend the class comment to mention the correction scan.

I'm hiding the view in an animator listener. ScanAnimatorListener calls setVisible(false) from onAnimationEnd, so the overlay goes away once the line reaches the bottom. findViewById returns null when a layout variant lacks the view, so every layout variant for this fragment probably needs scan_animation, and that still needs a check. A test should confirm that scanView is non-null after inflation. It should also confirm the view becomes invisible when the animation ends.